Several activities and adapters use local variable names that are misspelled or break Java naming conventions. Examples are `timestap`, `DIRECTORY_NAME`, `ScannedFolder`, `istr` and `NInfo`. These names make the code harder to read and review. They should get clear camelCase names, and behaviour must not change.

In SlowMotionActivity, two methods build a timestamped output file name. Each formats the current `Date` with a `SimpleDateFormat` taken from `R.string.date_format` and stores the result in a local called `timestap`. That local is then joined into the path: with the video prefix and mp4 suffix in one method, and with `filePrefix` and the mkv suffix in the other. The name is simply a typo. Related cleanups elsewhere fix constant-style or capitalised locals (`DIRECTORY_NAME`, `ScannedFolder`, `NInfo`), vague ones (`istr`, `imageView2`) and a parameter `s` that becomes `key`.

I'm renaming `timestap` to `timeStamp` in both methods. Each local is confined to its own method, so every use has to change with its declaration and nothing outside is affected. I'm leaving the string resource names alone, including `mp4_foramat`, because renaming a resource touches XML and other callers. It also needs separate care. No test is needed beyond checking that the project compiles and that the generated file names look as they did before.